The finishing-use logic of ThickPotionItem carries explicit casts that add nothing, namely a cast of the food component fetched from the stack and a generic cast on the game event passed to the emit call. These make the code noisy and harder to maintain. It should read cleanly with the same behavior.

When the player finishes using the item, the code checks `stack.method_57826(class_9334.field_50075)`. If that holds, it passes `stack.method_57824(class_9334.field_50075)` to `user.method_18866`, cast to `class_4174`. Later it calls `user.method_32876` with `class_5712.field_28734`, cast to `class_6880<class_5712>`. The typed component getter probably already returns the right type, and the field is probably already declared as that holder type. If so, both casts are redundant. The generic one is an unchecked cast that can draw compiler warnings, and neither makes the method any clearer.

I'll drop the casts and pass the values straight through. That also makes the `class_4174` and `class_6880` imports unused, so they go too. I don't want to suppress warnings or add local variables, because that keeps the noise in place. Behavior doesn't change. The presence check still guards the food path, and the `method_57008` fallback stays as it is. The real check is that the file compiles without the casts. That confirms the getter and field types match what the two calls expect. Beyond that, a quick check should show that drinking the potion still applies its food effects and still emits the game event.